The quiz option adapter keeps a per-row list called `answers`, but that list does not hold answers. Each entry is the name of a background drawable for the option in the same position. The constructor parameter, the field, the class comment and the local variable in the binding code all use the misleading name. The view-creation method also uses unclear names, `i` for the view type and `inflate` for the inflated view. Rename these so the code says what the values are. The adapter's behaviour must stay exactly as it is.

Today `QuizOptionAdapter` takes two parallel lists, `options` and `answers`. `getItemCount` returns the size of `options`, or 0 when it is null. At bind time the adapter reads `answers.get(position)` and compares it with "rectangle_quiz_green_normal" and "rectangle_quiz_red_normal". If it matches, the adapter looks up that name as a drawable and sets it as the background of `answerText`. Any other value clears the background. So the list really holds background names, and calling it `answers` makes a reader think it holds the correct answer text. The class comment even has to explain that `answers[i]` is a background name.

I am renaming the field, the constructor parameter and the local in the bind method to `backgrounds`/`background`. I am also updating the class doc and the comment in `getItemCount`, so every reference stays consistent. I could leave the field name alone and just add more comments, but the comments already do that and the name still misleads anyone who reads the binding code. A type-level change, such as a list of drawable ids or an enum, would be cleaner, but it would change the constructor signature for callers and the string-based lookup. That is more than this cleanup needs. Renaming a constructor parameter does not affect callers. The field, however, is public, so I still need to check whether anything outside this class, probably `QuizFragment`, reads or writes `answers` directly. If it does, those references must be renamed too, or the build breaks.

In `onCreateViewHolder`, I rename `i` to `viewType`, which matches the overridden method's meaning, and `inflate` to `view`. Nothing else in that method changes. It inflates `LayoutIds.item_quiz`, finds `answer_text` and `card_view`, and builds an `OptionViewHolder` the same way as before. The `answer_text` view id and the holder's `answerText` field keep their names, because that text view does show the option text.

Behaviour does not change. The row count still comes only from `options`. If `backgrounds` is shorter, `get` still throws, as the comment warns. The two recognised names still set a background, and everything else still clears it for recycled rows. A test should bind rows with each recognised name and with some other string, and check that the background is set or cleared. It should also confirm that the item count follows `options`, returns 0 for a null list, and is not affected by the length of `backgrounds`.